The music requests, MusicIdListRequest among them, still hold the result of getCommand in a String. getCommand now returns a CommandRequest object, so these classes no longer compile. They need to work with the new return type and keep sending the same uid and musicIdList payload.

Today MusicIdListRequest builds a JSONObject with the uid, puts musicIdList into it as its JSON text in a string field, and keeps the result of getCommand(uidObj) in a local String before passing it to request. getCommand in BaseRequest now returns a CommandRequest from the bo package, so the String local is a type mismatch. The smallest fix is to declare the local as CommandRequest and import the type. That hands request the object unchanged. Calling toString on it to keep the old type would throw that object away, and request probably expects the CommandRequest now.

The same two-line change is needed in the sibling music requests: open, switch, add and capacity. Any other class that still holds getCommand's result as a String also needs a look. The payload does not change, musicIdList included, which stays a string field. A test should build a MusicIdListRequest and confirm that the command handed to request still has uid and musicIdList in the same form as before.